In the background loader of OverviewPulseAreaDataFragment, the local variable holding each built PulseMeasurement is named bpMeasurement, as if it were a blood-pressure reading. That misleads readers of pulse-area code. It should be renamed to reflect that it is a pulse measurement, with no change in behavior.

For each row from the query results, the loop builds a PulseMeasurement from pulseMeasurements. It attaches medications by querying medicationDataHelper with pulseAreaDataHelper.COL_PulseMeasurementID and the row's measurement ID. It sets the goal JSON from GoalSettingsDataHelper for the row's start time and the PulseClass device class, then adds the object to pulseAreaArrayList. The local holding it is called bpMeasurement, probably a leftover from similar blood-pressure code, and the name suggests the wrong device class. I'm renaming it to pulseMeasurement.

That name sits next to the loop's row variable, pulseMeasurements, and differs only by the trailing s. I still prefer it to something like item, because it matches the PulseMeasurement type. The rename is confined to this one block, so nothing else has to change. Behavior stays identical, so compiling and checking that the overview list still fills is enough. No new test is needed.